In the gallery activity, the name `assetFile` is used for things that are not assets. When a picture is shared or set as wallpaper, the variable holding the copied-out picture file is called `assetFile`. Inside `copyAssetToGallery`, the destination file that the asset gets written to is also called `assetFile`. Readers mistake the copy for the bundled asset, which makes the share flow and the failure cleanup harder to follow. The variables should be renamed so each name says what the file is. Behaviour must stay exactly the same.

In the share/wallpaper path, the code calls `copyAssetToGallery(position, canSetWallpaper)` and gets a Uri back. It stores that Uri as `assetUri` and builds a `File` called `assetFile` from it. That file is the copied picture in the gallery location, not the packaged asset. Its absolute path is used to look up an existing MediaStore row, and `exists()` decides whether a new row is inserted. Inside `copyAssetToGallery`, `assetUri` really is the parsed asset path, but `assetFile` is the output file. It is built from `imageUri`, receives the bytes from `openFd(assetPath)`, and is deleted if `copyStream` throws an IOException. So in each case the same word names both the source and the destination, and the delete on failure reads as if it removed the asset.

The fix is purely renaming. In the caller I use `pictureUri` and `pictureFile`, because that is what the MediaStore lookup and insert work with. In `copyAssetToGallery` I rename the destination to `outputFile` and leave `assetUri` alone, since there it truly is the asset. I considered renaming `assetUri` as well, but it is accurate in that method, and changing it would only add churn. I also keep `imageUri` and `absolutePath` as they are. The logic stays the same: the null checks, the media-scanner broadcast, the return of `imageUri` on both success and failure, and the `assetPath != ""` string comparison. Fixing that comparison would change behaviour and does not belong in a rename.

No other uses of these local variables should exist outside the two methods, but the compiler will confirm that. The same kind of rename, `candidateFile` for the unique-name probe, is being made in another gallery activity. Since nothing observable changes, no new test is needed. Existing share and wallpaper tests, if any, should still pass. What matters is that the MediaStore lookup, the insert, and the delete on failure still act on the copied file.